StyledButton has two bugs. When it is detached on API 24 or later, runnables posted to it run on the looper of whichever thread posted them, and a background thread may have no looper at all. Posted work should always run on the main thread. Separately, setText applies the focused style when the button lacks focus and the normal style when it has focus. The styles should match the focus state.

On API 24+, when the view is not attached to a window, post() creates a new Handler() and posts the runnable to it. That handler binds to the calling thread's looper. A caller on a worker thread either sends UI work to the wrong thread or hits a failure if that thread has no looper. I want the handler built on Looper.getMainLooper(), so runnables land on the main thread the way an attached view's post would deliver them. I keep the existing mHandler field and the API 24 and null checks as they are. Calls made while attached still fall through to super.post.

In setText, the branches on hasFocus() are swapped. I'll reverse them so a focused button gets focusedStyle and an unfocused one gets normalStyle. Other text-setting paths probably need a look for the same inversion. Tests should check that a post from a background thread while detached runs on the main looper, and that setText picks the style matching the current focus.